The fullscreen image gallery widget goes by an unclear internal name, "BriviFen", across the shared widget package, its Compose component, the renderer, the form tree walker, the layout translator and the Merlin gallery screen. Anyone reading the gallery screen or the mapper cannot tell what the widget is without opening it. I want it renamed everywhere in Kotlin code to a name that says what it is, a fullscreen gallery, with no change in behaviour. The server type string the widget is matched by must stay as it is, because the backend still sends that value.

Today MerlinGalleryFragment imports the composable gallerywidget.briviFen and the view data classes TQBriviFenViewData and TQBriviFenItemViewData from the widget.brivifen package. A set of private extension properties at the bottom of the file maps those classes to the names this screen reads: mainData comes from MerlinGalleryViewData.briviFenViewData, and galleryItems, galleryContent, actionButton and position come from items, childrenList, exit and positionLabel. The name carries no meaning, and the comment above those properties has to explain it as "the BriviFen gallery". Nothing is broken. The problem is readability and naming consistency across the shared module and the app.

I rename the package to widget.fullscreengallery and the classes to TQFullscreenGalleryViewData and TQFullscreenGalleryItemViewData. The composable package becomes fullscreengallery with TQFullscreenGalleryComponent. The mapper field becomes fullscreenGalleryViewData, and the gallery widget entry point in the fragment becomes fullscreenGallery. I could add typealiases so the old names keep compiling, but that leaves two names for the same thing, which is what I am trying to remove. Every use sits inside this project, so a clean rename is cheaper. The one thing I leave alone on purpose is the type default, "BriviFen", in the view data constructor. It is probably the discriminator that the payload's type field is matched against, so changing it could stop the widget from being recognised.

Several other places also need changing. The renderComponent dispatch, FormTreeWalker (its collectFieldIds and containsInvalidField branches and the later child lookup), the LayoutTranslator branch that gathers item content, exit and zoom controls, and MerlinGalleryViewMapper, which takes the data from the first top-level item, either bare or inside a padded box. The named argument in the MerlinGalleryViewData constructor follows the field rename. The gallerywidget function the fragment calls has to be renamed too, in a file I still need to check, along with any remaining references to the old names in other modules, resources or proguard rules. A plain text search for "brivifen" in any casing should turn up only the type string. In the fragment, only the imports, the call site, the extension properties (their receivers, plus mainData's type and getter and galleryItems' type) and the comment change. The call's arguments (modifier, background OVERLAY, data) stay exactly the same.

Since this is a pure rename, the main check is that the project compiles. Beyond that, I want a mapper test that feeds a payload whose top-level item is this widget, once bare and once inside a padded box, and asserts that fullscreenGalleryViewData comes back non-null. That test confirms the type string still resolves to the renamed class. A FormTreeWalker test that finds a field id nested inside relatedContent would confirm the walker branches still match.